The view model behind the CreatePrireLor screen uses the "Flow" suffix on some of its observable streams but not on others. The selected bank accounts, the saving state, the transaction type, the errors and the split-added and condition-added events all carry the suffix, while properties, canSave and splitsBalanced do not. The screen should subscribe to these streams under the plain, suffix-free names, so that it reads consistently with the other view models being tidied the same way, such as the one behind BankRules. Nothing about the screen's behaviour should change.

Today CreatePrireLor collects a mix of names from its view model. properties, categoryOptions, allBankAccounts, canSave and splitsBalanced have no suffix. selectedBankAccountsFlow, isSavingFlow, transactionTypeFlow, errorsFlow, splitAddedFlow and conditionAddedFlow do. The view model is being renamed so the "Flow" suffix goes away on selectedBankAccounts, isSaving, transactionType, errors, splitAdded and conditionAdded. The screen has to follow, or it stops compiling. The BankRules screen is going through the same cleanup, with fetchBankRules becoming loadBankRules and rules becoming bankRules.

I only rename the references. Each collection keeps its current form. The lists keep collectAsState with emptyList() as the initial value. isSaving and transactionType still call collectAsState() with no initial value, so they probably remain StateFlows. errors, splitAdded and conditionAdded are still collected inside their LaunchedEffect blocks, and the keys stay null and Unit. The scroll behaviour on splitAdded and conditionAdded is unchanged. I am leaving isLoadingFlow, categoriesFlow and splitsFlow as they are for now. That scope is narrower than full consistency, but it matches the renames being made in the view model at this step. Those three can follow once their producers are renamed too.

Any other screens or tests that use the old names on this view model still need a search and updating. A compile is the main check here. A light UI test should still confirm three things. An emitted error replaces the one shown. A true value from splitAdded or conditionAdded scrolls the list. isSaving and transactionType still drive the same UI state as before.